When the edit-profile screen opens while the constraints request fails, the form stays empty even though the member's profile was cached earlier. It should show the cached profile, such as the name, just as it already shows the cached constraints. Also, if no profile or constraints have ever loaded, tapping close or save must not break the screen. Both should still open their usual confirmation dialog. A smaller issue: when a valid email is typed and the verification instruction appears, the email tag should no longer stay visible beside it.

Today `loadUserInfo` fetches constraints first and fetches member info only if that call succeeds. In `onFailure` it reads the "UserInfoConstraints" cache entry, parses it with Gson and passes it to `showUserConstraints`. Member info is never loaded on that path, so the form stays blank. `memberInfo` and `userConstraints` are also declared without a value. If nothing ever loads, they stay null. Close and save probably read them when deciding whether to ask for confirmation, so they likely fail when the network is down and the cache is empty.

I'll extend the failure branch so it also reads the "infoMember" cache entry and passes the parsed result to `showMemberInfo`. This mirrors how the constraints are handled. An empty cache makes Gson return null, and per the comment `showUserConstraints` ignores null, which `showMemberInfo` would have to do as well. I still need to check that `showMemberInfo` really returns early on null. The local variable in the callback shadows the field, which is acceptable because `showMemberInfo` decides what to store. Rather than scattering null checks through the close and save handlers, I'll give both fields empty `MemberInfo` and `UserInfoConstraints` defaults. Every later reader then gets a usable object. I should confirm that both classes have no-arg constructors whose defaults make sense for the comparison logic.

In the email validation branch, a matching email shows `emailError` as an instruction. I'll set `emailTag` to INVISIBLE there so the two don't appear together.

Tests should pin down two cases. First, launch once so the cache is filled, stop the server, launch again, and check that the name field shows the cached "王小明". Second, stop the server before the first launch, click close, dismiss the dialog, click save, and assert the dialog appears again without crashing.